Unparcelling code calls the parcel read/write helpers inconsistently: some classes, such as LogicAnd and ActionPickerOperation, reach them through `store`, and others through a package-qualified `support.` call. All of them should use one shared helper, so that every Parcelable model builds and restores the same way.

Right now LogicAnd's Parcel constructor reads op1 and then op2 with `store.readParcelableCompat<Operation>`. ActionPickerOperation reads each ActionOperation in its loop the same way. The response and chart models call `support.readParcelableCompat`, `support.readBooleanCompat` and `support.writeNullableParcelable` directly. Probably `store` is not where these helpers resolve for these classes, and the mixed forms make it unclear which implementation runs. I'll import `support.ParcelUtils` and route every call through it. That gives one named entry point instead of several qualifiers.

Only the receiver of each call changes. The read order in LogicAnd (super fields, then op1, then op2) stays the same, and it must still match writeToParcel. The presence-flag handling in PromoCard and PromoBannerSquare is also unchanged. I still need to check whether other files use `store.` or bare `support.` helpers. The chart classes also need the `o.ParcelableModel` import. A round-trip test should write a LogicAnd with two distinct operands to a Parcel, read it back, and confirm op1 and op2 keep their positions and types. A similar test should cover ActionPickerOperation's list.